In the MediaDatabase text-editing code, both updateText and deleteText track whether the matching text entry was located using a flag named "textFinded", which is not correct English. The name reads as a typo and makes the code look careless. Please give it a proper, readable name in both methods. Behaviour must stay exactly the same.

Both updateText and deleteText scan mMediaCollection.textList for an item whose TextId equals the incoming entity's TextId. Each sets a local boolean, textFinded, to true when the match is found, then breaks out of the loop. Afterwards they log "updateText cant find Text" and return early if the flag is still false. The name is simply ungrammatical. I'll rename it to textFound, the natural past participle. It is a method-local variable in each method, so nothing outside them can depend on it, and no other file needs touching. I have to cover every use in both methods: the declaration, the assignment inside the loop, and the check after it. Otherwise the code won't compile.

I'm deliberately leaving everything else alone. That includes the double space before the assignment, and deleteText reusing the "updateText cant find Text" log message, which is probably a copy-paste slip. I'm also not touching deleteText removing from textList inside a for-each loop. That is safe only because it breaks straight afterwards. Keeping this a pure rename makes review trivial. No new test is needed, since behaviour is unchanged. Compiling the file, plus any existing coverage of text update and delete, is enough to confirm it.